When a web page triggers add-to-cart while a cart is already active, the "overwrite cart?" confirmation dialog is built and shown from whatever thread the command arrives on. That is probably not the UI thread, so the app can crash or fail to show the dialog. The dialog needs to appear reliably so the user can choose to keep or overwrite the cart.

Inside the `command.activeCart` branch, the code builds an `IosAlertDialog`, calls `create()`, wires the left and right button labels, and calls `show()`, all on the calling thread. This is probably a callback from the web view's JavaScript bridge, which runs off the main thread. Only the `execCreateCart()` call inside the "はい" handler is wrapped in `activity.runOnUiThread`. Creating and showing a dialog is view work that must happen on the main thread, so this path probably throws or silently does nothing.

I'll move the whole dialog lifecycle into one `activity.runOnUiThread` block: construction, `create()`, both `findViewById` listener setups, and `show()`. Wrapping only `show()` would still leave construction and view lookups off-thread. The button behaviour stays as it is. "いいえ" dismisses and finishes the activity, and "はい" runs `execCreateCart` and dismisses. The inner `runOnUiThread` around `execCreateCart` becomes redundant but does no harm, so I leave it. The `else` branch still needs a look for the same threading issue. A test should trigger the active-cart command from a background thread and check that the dialog shows without a crash and that both buttons behave as before.